Logging out does not work for a signed-in user. The logout routine tears down the session only when no login token is stored. With a real token, the stored login state stays, the call engine keeps running and the Google account stays signed in, so the login screen can come back with the old session. Logout should clear the session whenever a token is present.

Today `UserUtils.logout` checks `!ImageLoader.isNotEmpty(...)` on the stored "token". That inverts the intent: the cleanup runs only when the token is empty, which is exactly when there is nothing to clean. The cleanup clears `AppPreferences.loginState`, releases the RTC engine wrapper and signs out the Google client. I drop the negation so the cleanup runs for an actual session, and an empty token skips it. The Google block is also hard to read. It builds options from `GoogleSignInOptions.C`, calls `gso.b()` and invokes `w()` on the client, and I can't tell what those members do. I'm replacing them with `DEFAULT_SIGN_IN`, `requestEmail()` and `signOut()`. That matches how `MyAccountActivity` is being changed to configure its client.

I considered `revokeAccess()`, since the local variable is named `revoke`. Plain `signOut()` is the right level here, though, because the user only wants to leave the account, not withdraw consent.

The imports follow a wider move: `ImageLoader` now comes from `app.common` and `AppPreferences` from the `prefs` package. Every other caller needs the same update, or the build breaks. A test should pin down two cases. With a stored token, login state is cleared, the engine is released and Google sign-out is called. With an empty token, none of that happens.